Events currently travel on two separate buses. The base screens, lazy fragments and the application use a helper, unclearly named yi.c_2, while the login screen subscribes through greenrobot EventBus. Events posted on one bus never reach subscribers on the other. Everything should share a single bus.

Right now ChooseLoginActivity registers itself with EventBus.getDefault() in onCreate, after super.onCreate, and unregisters in onDestroy before SMSDestroy. Its @Subscribe handlers therefore listen on greenrobot's bus. Its parent, DActivity, registers every screen with the yi.c_2 helper instead. I am moving DActivity, DLazyFragment, BaseApplication and the tests onto EventBus.getDefault(). Once that is done, super.onCreate already registers this login screen. A second register call for the same subscriber would probably make greenrobot throw, so the screen would fail to open.

The fix is to leave lifecycle registration entirely to the base class and drop the subclass's own register and unregister calls, together with its EventBus import. EventBus scans the whole class hierarchy, so the subclass's @Subscribe methods should still be picked up alongside DActivity.onEvent. One ordering detail changes. Unregistering now happens inside super.onDestroy, which runs after SMSDestroy instead of before it. Any other DActivity subclass that registers itself needs the same check. A test should open ChooseLoginActivity without an exception, confirm that its handlers receive a posted event, and confirm that nothing reaches it after it is destroyed.